The commission screen, ExpandableSocialListViewActivity, still refers to the old API configuration names and the old network and listener conventions. The rest of the app is moving to a single, consistent set of names in ApiConfig and NetworkUtils, and the shared response-listener callback is being renamed. Until this screen follows suit it will not compile against the updated shared classes. The commission request has to keep working exactly as before: check connectivity, show the wait message, send the user's API token and the JSON format parameter to the commission endpoint, log in debug builds, and handle the "COMM" response.

Right now requestCommissionData checks connectivity through NetworkUtils.Companion.isNetworkAvailable. It sets the progress message from ApiConfig.LOADING_MESSAGE and builds a map keyed by KEY_API_TOKEN and KEY_COMMON_PARAM, with COMMON_PARAM_VALUE. It then sends that map to ApiConfig.COMMISSION_URL through CommissionService. The parsing loop guards its Log.e calls with ApiConfig.DEBUG, and the listener method is onResponse. All of these names are being replaced across the project. FeedbackActivity and PinEnableDisActivity already use ConnectivityChecker.isConnected, waitMessage, apiTokenKey, formatKey/jsonKey and onResult. This file has to match them or it breaks the build.

This is a rename and nothing more. Connectivity goes through NetworkUtils.ConnectivityChecker.isConnected and the message becomes ApiConfig.waitMessage. The token and format keys become apiTokenKey and formatKey with jsonKey as the value, and the URL becomes ApiConfig.commissionUrl. Each debug guard becomes ApiConfig.isEnabled, and the override becomes onResult(String status, String response). FeedbackActivity switches from its old service to a new request class, but I don't need that here. CommissionService.getInstance(...).sendRequest stays as it is. The offline branch with MessageDialog and the "COMM" status check stay as they are too, so behaviour should not change.

The risky points are semantic. I assume jsonKey holds the same value the server expects that COMMON_PARAM_VALUE used to send. I also assume isEnabled has the same meaning DEBUG had, so logging doesn't turn on in release builds. Both need checking in ApiConfig. The onResult rename only compiles if the listener interface CommissionService calls back on now declares onResult. Otherwise the @Override fails, or responses never arrive. A test should mock connectivity and check two things: the request carries the token and format parameters to commissionUrl, and a "COMM" result still fills AppState.commissionList and hides the progress dialog.